The paged featured-articles screen is backed by a fragment class called FeaturedArticlesFragment2. The name says nothing about its role and is easy to confuse with FeaturedArticlesFragment. Every other piece around it, such as the component, the base class and the members injector, already uses "FeaturedArticlesPage". The class should carry a name that matches its role and its neighbours. Behaviour must not change.

Right now the fragment created per tab by ArticlePagerAdapter is FeaturedArticlesFragment2. Everything wired around it is already named after the page: FeaturedArticlesPageFragmentBase, FeaturedArticlesPageFragmentComponent with injectFeaturedArticlesPageFragment, and FeaturedArticlesPageFragmentMembersInjector. Apart from the private helper injectFeaturedArticlesPageFragment2 in SingletonComponentImpl, only the class itself sticks out with a numeric suffix. I'm renaming the class rather than the surrounding pieces because the page naming is already the established convention, so the rename touches the fewest places. The rest of the code can keep its names.

The rename has to reach every typed reference, or the build breaks. That means the abstract injectFeaturedArticlesPageFragment in FragmentInjectorBase and its import, the component interface, and the unsafe cast in the base class. It also covers the members injector's generic type and static helpers, the overrides in SingletonComponentImpl, and the adapter's pages map and newInstance call. Comments that mention the old name change too. The private helper injectFeaturedArticlesPageFragment2 can keep its name, since only its parameter type matters. Anything else still referencing the old name, such as layouts or tests, probably needs a check. A compile plus launching the pager is the test that matters. It should show the page fragment still receiving the page presenter (id 44).